The choose-print dialog's callback properties are named inconsistently and differently from what callers expect. Because they are plain Kotlin properties, Java callers have to use getters and setters. They should be renamed to sheetCallback, cancelCallback and itemsCallback, and exposed as plain fields, so that the dialog matches its bottom-sheet counterpart and callers in either language can assign them the same way.

ChoosePrintScreen currently has three callback properties: onItemsClicked, onCancelClicked and viewModelCallback. The last one defaults to ActionRunnable(12, false) and is handed to viewModel.setCallback in onViewCreated. onCancel invokes onCancelClicked if it is set. The same dialog shape lives in ChoosePrintBottomSheet, which shares the view model type, and I'm renaming its properties the same way in parallel. The two classes need to keep identical names so a caller can treat them alike. Other screens like RedeemConfirmationDialog and AlertBottomSheet are also moving their callbacks to @JvmField, so this is part of a consistent sweep.

I'll rename the properties and mark each one @JvmField. That removes the accessors and lets Java code write straight to the field. I'm not wrapping the old names as deprecated aliases, because two properties feeding the same callback invites confusion, and @JvmField can't sit on a delegated property anyway. onViewCreated and onCancel must read the new names.

Every caller assigning the old names will break and needs updating, and I still need to find those call sites. Tests should pin down three things. Cancelling with no handler does nothing. A cancelCallback set before cancelling gets invoked. An itemsCallback assigned before view creation is the one the view model receives.